Code that works with the content folder item's nested Fragments object reads the fragments under the shorter names vodFolder, vodAsset, vodSeries, vodProduct, recording, event and series. The class only exposes them under the longer *Fragment names, so those reads have nothing to bind to. The same access has to work under both sets of names, and both must return the same objects, so callers keep working without being rewritten. Related fragment holder classes elsewhere need the same kind of alignment.

Right now the Fragments holder inside ContentFolderItemsFragment has seven public final fields. Its constructor assigns them straight from its arguments: vodFolderFragment, contentFolderItemVODAssetFragment, vodSeriesFragment, vodProductFragment, recordingFragment, contentFolderItemEventFragment and seriesFragment. Some of the code that uses this class reads shorter names instead, such as vodFolder, vodAsset, vodSeries, vodProduct, recording, event and series. Those names don't exist on the class, so that access fails. Note the odd capitalisation in contentFolderItemVODAssetFragment next to the constructor parameter contentFolderItemVodAssetFragment. I keep that field name exactly as it is.

I could rename the existing fields or change every caller. Renaming would break whatever reads the long names, and I can't be sure every caller is easy to find. So I add a second public final field for each fragment and assign it in the constructor from the field that was just set. Both names then always point to the same object, including when a fragment is null. A no-argument accessor like fragments() wouldn't help here, because callers read these as fields. The existing hash and string cache fields stay as they are. I still need to check that equals, hashCode and toString only compare the original seven fields. If they did, the aliases wouldn't change equality. Changing them to include the aliases would add nothing, since the aliases are the same references.

The same pattern has to go into the other fragment holders that callers read under different names. It probably also calls for accessors on a couple of classes. A test should build a Fragments object with a mix of non-null and null fragments. It should then check that each short name and its long counterpart are the same reference, and that equality between two equal instances still holds.